The jukebox Wi-Fi joining step is driven by a single move-to-Wi-Fi state, but the screens that read it disagree on what that state is. The title and subtitle, the step indicator, the card, and the buttons each interpret it through unrelated state and failure types borrowed from playback and other features. The success and failure branches that are meant to match therefore can't be checked against one another, and one screen's "ready" is another's "done". All of these screens should read one shared model of the Wi-Fi move, so the text, step, presence, card and buttons agree for every outcome.

Right now JoiningJukeboxContent reads onboardingViewModel.getJoin2() as a JukeboxState. It compares it with Idle, Ready, Loading, Unknown and Error singletons, and it treats a failure as FailedState carrying a PlaybackStatus2, which is then split into IosStatus, WentBackState and Playing. Those names describe playback or platform concepts, not a jukebox moving networks. The button code elsewhere uses yet another family of its own (JoinState, JoinReady, JoinLost, JoinFailed, JoinOtherNetwork). Nothing ties these families together, so a branch in one screen can drift from its partner in another without anything flagging it.

The cause is that the move state never had its own type. Each consumer picked whatever sealed hierarchy happened to fit. I want one state type, WifiMoveState, with the cases MoveUnknown, MoveLoading, MoveReady, MoveError, MoveDone and MoveFailed, and a failure reason JoinFailure with MoveNotFound, MoveNotTaken and WentBackState. Every screen should read those. I could write adapters that map between the existing families, but the code already pattern-matches on singletons and instanceof in each place. Retyping every consumer to the same hierarchy is simpler and makes mismatches show up at compile time instead of hiding them in a translation layer.

In this function the behaviour should stay the same, with only the types changing. The local still called idle becomes MoveDone.INSTANCE, and unknown becomes MoveUnknown.INSTANCE. The step mapping keeps its shape. Unknown and error give 0, ready gives 1, loading gives 2 and done gives 3. A failure gives 0 when its reason is MoveNotTaken and 2 otherwise, and anything unmatched still reaches ErrorThrower.throwDefault(). The title keeps "Connected to", "It did not show up on", "It could not join", "The jukebox did not take it" and the "Moving your jukebox to" fallback. The subtitle's not-taken case keeps its null, and the presence logic keeps HOME for done, FAILED for a failure and JOINING for anything except unknown. The important part is the correspondence. What used to be IosStatus is now MoveNotFound, Playing is now MoveNotTaken, and WentBackState stays as it is. I need to keep that mapping consistent in all three consumers.

The other consumers need the same treatment. JukeboxScreen2 changes its state and playbackStatus fields and its branches, with Stopped becoming WentBackState. Its MoveNotTaken branch still casts to Playing to reach a track, and that cast needs a look. JukeboxScreenContent's button lambda casts to WifiMoveState and JoinFailure. Its JoinReady check becomes MoveDone, because the "Continue / Pair with it" buttons belong to the finished state, not to MoveReady. JoinLost becomes MoveNotFound, JoinFailed becomes MoveNotTaken and JoinOtherNetwork becomes WentBackState. OnboardingViewModel.getJoin2() and whatever produces the state must return the new type, and that code probably needs its own update.

The edge cases are the ones that existed before. If the Wi-Fi is unknown and the name is empty, the screen says "your Wi-Fi". A MoveFailed whose status is null, or a reason outside the three known ones, falls through to the "Moving your jukebox" title. Any new WifiMoveState subtype must get a step or it throws.

Tests should pin the step for each state, including both failure sub-branches. They should also cover the title and subtitle text for each JoinFailure reason, the null subtitle for MoveNotTaken, and presence for done, failed, unknown and loading while the Wi-Fi is unknown. A check that the button screen shows Continue only for MoveDone would guard the JoinReady-to-MoveDone rename.